The outlined button label lambda in OutlinedButtonComposables is written against cryptic short names (f0.a_2, X.j_2, C.G0_2, U.R2_2.b, C.c1_2.x). It is unreadable and depends on opaque symbols. Rewrite it so it reads as ordinary Compose code, still rendering the same string resource in ColorPalette.Green, so that maintainers can understand and change it.

Right now OutlinedButtonLambda is built through f0.a_2 with key -1149746824 and takes a rowScope, composer and changed flag, the first two typed with unclear single-letter classes. It checks whether (changed and 0x51) equals 16 and composer.z() holds, and if so calls composer.e(). Otherwise it calls U.R2_2.b with the string from C.c1_2.x(2131820629, composer), the green color and a long list of defaults, changed flags and a 131066 mask. Going by their roles, these probably correspond to composableLambdaInstance, Composer.skipping, skipToGroupEnd, Text and stringResource, but I should confirm that before relying on it.

I'll keep the same key, the same tracking flag and the same skip check. I'll type the lambda with RowScope, Composer and ComposableLambda. The label body becomes Text(stringResource(2131820629), color = ColorPalette.Green), which is much clearer than hand-copying every default argument and mask. Because this lambda takes the composer explicitly rather than being @Composable, I'll wrap the content in a @Composable () -> Unit and invoke it through a Function2<Composer, Int, Unit> cast, passing composer and 0. That cast leans on how the Compose compiler lowers composable lambdas, so it needs a check against the project's compiler setup. A test, probably a compose UI test, should confirm that the button shows the resource string in green and still skips recomposition when nothing has changed.